String checks such as blank detection, trimming and prefix removal go through a local helper class, StringUtils3, in many places, including the progress-update handling in BackgroundTask. These calls should use the Kotlin standard library's string functions directly. That keeps behaviour matching the standard and lets the local copy be retired.

In BackgroundTask the progress handler passes an update on only when its state differs from the current one, or when both are "Error" and the detail has changed. Inside that branch, it sets a blank detail to null by calling StringUtils3.isBlank. The same helper class serves isBlank, trim, trimEnd and removePrefix in the pairing client and parser, the embedding and provider jobs, and the descriptor builder. I will point every one of these calls at kotlin.text.StringsKt and add that import in each file. I will also drop the now-unused StringUtils3 imports where they exist.

I am not fixing the logic. What matters is that whitespace-only strings still count as blank, so the detail-to-null rule and the "input batch is invalid" rejection stay the same. I will not delete StringUtils3 until a search shows nothing else calls it. A test should check that a whitespace-only detail on an "Error" update ends up as null.